The list-screen layouts name their views in an inconsistent way. The app bar id is all lowercase, "appbar", and the RecyclerView has the vague name "list". As a result, code that reads the generated bindings is uneven and harder to follow across fragments. The layout ids are being renamed to clearer camelCase names. SelectDeviceFragment, which inflates RefreshListAltBinding, has to keep compiling and keep working exactly as before against the new names. Insets, grid spans, swipe-to-refresh, back navigation, listener cleanup and list updates must all be unaffected.

SelectDeviceFragment reaches its views through RefreshListAltBinding as `appbar`, `list`, `refreshLayout` and `progressLayout`. The app bar and the list are used in several places. They get the full app-bar insets listener, the GridSpanLayoutListener and the back button in bindAppBar. The list also takes the adapter and the SpacingItemDecoration in bindRecyclerView, and it feeds `updateItems` when the loaded state arrives. In onDestroyView the cleanup reads both views again: it clears the navigation listener, clears the adapter's listeners and removes the swipe-refresh scroll listener. Once the layout behind RefreshListAltBinding renames those views, the generated properties become `appBar` and `recyclerView`, and every one of these references stops compiling.

The fix is to follow the binding. I rename each use of `appbar` to `appBar` and each use of `list` to `recyclerView`. I leave `refreshLayout` and `progressLayout` alone, because those names stay the same in this binding. I could keep the old ids in this one layout, but that would undo the point of the cleanup. A local alias property would only hide the new names.

I need to be careful with the names, because the layouts do not all share them. ConditionDeviceListFragment uses the same `appBar` / `recyclerView` names. DeviceListForwardActionFragment and BaseActionListFragment use `appBar`, `recycler` and `refresh`. Copying one fragment's names into another would break the build. Within this fragment, onDestroyView must remove the swipe-refresh scroll listener from the same `recyclerView` that onCreateView added it to, or the pair no longer matches. The cast of the adapter to ZenbefenListAdapter in onDestroyView and in the state observer must also point at `recyclerView`. Otherwise a null adapter would skip the update or the cleanup without any error. Any other code that touches this binding's views, such as tests or other users of the layout, probably needs the same rename and still needs a look.

Behaviour should stay exactly the same, so compiling is the main check. A UI test should then confirm three things: the back button finishes the activity, pull-to-refresh works and its listener is detached when the view is destroyed, and loaded items show up in the recycler with spacing and grid spans applied.